The call history DAO implementation is written against types and methods with short, unclear names (d_2, k_2, s_2, x_2, h and the like) instead of the Room, SQLite and Kotlin coroutine APIs that the DAO interface and the database class work with. Its method signatures probably cannot satisfy the interface's suspend functions and Flow return type, and nobody can read or maintain it. It should be expressed in the real library types with the same SQL, binding order and transaction behaviour. Call history must still save, clear and stream correctly.

Right now the implementation keeps its database as an s_2, its insertion adapter as an i, and its shared delete statement as an x_2. It binds parameters through calls like p, i and f on an e_2 statement and wraps suspending work in g_2.a with a Callable returning k_2.a. The read path builds a v_2 query with v_2.a(0, _sql) and wraps an androidx.room.e_2(…, null) inside an S_2(3, …). It opens the cursor with a_2.w and looks up columns with m4.d_2.u. What these names stand for is unclear from the file alone. The interface this class implements declares suspend functions returning Unit and a getAllCallHistory returning Flow<List<CallHistoryEntity>>. A method taking d_2<? super k_2>, or returning h, probably does not line up with those signatures, and the database class constructs this DAO from a RoomDatabase. So the class needs to speak the same vocabulary.

I map each call by its role rather than its spelling. The parameter calls are easy to map. The long form is bindLong, used for the id, the three boolean-as-0/1 columns and durationSeconds. The null form is bindNull and the string form is bindString, always paired under the null checks. The update call on the acquired statement becomes executeUpdateDelete, and the query's release call in finalize becomes release(). The field types become RoomDatabase, EntityInsertionAdapter<CallHistoryEntity> and SharedSQLiteStatement. The continuation parameter becomes Continuation<? super Unit>, and the return value becomes Unit.INSTANCE.

The argument order needs care in a few places. The old query construction passes the argument count before the SQL, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The cursor opener becomes DBUtil.query(__db, _statement, false, null), which means no cancellation signal and no copying of the cursor. The write wrapper becomes CoroutinesRoom.execute with inTransaction set to true. The bodies still call beginTransaction, setTransactionSuccessful and endTransaction themselves, so the explicit transaction stays exactly as it is. In clearAllHistory the statement release also stays in the outer finally. The flow becomes CoroutinesRoom.createFlow(__db, false, {"call_history"}, callable). That replaces the two-layer wrapper, which loses the extra 3 and null arguments, and the read runs outside a transaction.

I am not changing behaviour, only expressing it properly. The INSERT text with nullif(?, 0) stays, so an id of 0 still gets a fresh rowid. The bind indexes 1 to 9 keep following the column order. The text-based DESC ordering on timestamp is untouched. Rewriting the generated code in Kotlin, or restructuring it, would be a bigger and riskier step. Keeping the structure and only swapping the API calls keeps the comparison with the interface's SQL direct.

The sibling message DAO implementation gets the same treatment, and its shared statements and adapter move to the same types. The database implementation creates both DAOs and defines the call_history table whose columns the cursor indexes are looked up by. I still need to check that the columns there still match "id" through "contactAvatar". I also want to look at how each execute call ends after the Callable, because it must hand $completion through as the final argument.

A test should insert a CallHistoryEntity with id 0 and check that it gets a new id. It should check that nullable fields like contactAvatar come back null and that the boolean columns round-trip. It should collect getAllCallHistory and see it re-emit after an insert and after clearAllHistory, ending with an empty list. A second insert with a later timestamp in the same format should appear first.